The quick actions fragment on the home screen has drifted out of step with its view model and its layout binding. It still observes a set of per-screen navigation subjects (deposit, withdraw, transfer, inbox, settings and others) that no longer match the events the quick actions view model exposes. It also attaches its adapter to a list view that is no longer named as the fragment expects, and its list hand-off has a type mismatch. The fragment should build again, show its list, and have every quick action event open the correct screen, using the same navigation handling as the rest of the app.

Right now the fragment sets the adapter from `adapterSubject` on `binding.recyclerSecond`, binds `viewModel2`, and pushes each `quickActions` emission straight into `submitList`. It then registers nineteen observers, `openDeposit`, `openWithdraw` and so on through `openContactUs`. Each one calls `startActivity` with an explicit `Intent` to a concrete activity built from `requireContext()`. That is why the import block is full of activity classes from the bonus, games, message, profile, settings and wallet packages.

As far as I can tell, the view model now exposes a different set of events: `showMessageEvent`, `openProfileEvent`, `gameTypeEvent`, `openDepositEvent`, `toggleEditEvent`, `searchQuery`, `giftClaimedEvent`, `clearEvent` and others. These are not one-to-one with the old subjects. Some names, such as `searchQuery` or `toggleEditEvent`, don't describe a destination at all. Renaming the old observers would mean guessing a screen per event inside the fragment. The binding's list view is probably `recyclerView` now rather than `recyclerSecond`. The adapter's `submitList` probably expects an `ArrayList<QuickActions?>` rather than whatever list type `quickActions` carries. I'll confirm both against the binding class and the adapter signature.

I could keep hand-written `Intent` observers and just retarget them at the new event names. I'd rather route each event through `subscribeTo` into small kind-indexed consumers. There is one family per menu area: home, info, link action, main, settings and support. Each gets the fragment plus an index, mirroring how the main activity already wires `bindObservable` to listeners like `MainMenuActionListener(this, 4)`. That keeps the choice of destination in one place per menu family. It also drops the fragment's compile-time dependency on every activity class, so all those imports and `android.content.Intent` can go. There are nineteen old observers and nineteen new subscriptions, but they don't pair up. I'll map each new event to its consumer and index deliberately rather than by position. The main menu group takes four events (indices 0 through 3); every other group takes three.

For the list, I'll copy the emission into a fresh `ArrayList<QuickActions?>` before submitting. Besides matching the type, a new instance avoids handing the adapter the same mutable list the view model might later change. If the adapter diffs by reference, an identical instance could make it skip an update.

The ordering constraints stay as they are. The adapter must sit in `adapterSubject` and on the list view before the input setup, because item clicks read `adapterSubject.value` with a non-null assertion. The ready signal must still be emitted after every subscription, so the view model never fires a navigation event before something is listening. The old code noted that `requireContext()` throws if a navigation event arrives after detach. Whether the consumers guard against that, and whether `subscribeTo` ties the subscription to the view lifecycle, still needs a look in `BaseFragment` and the consumer classes. The comment's claim that `ValueListener` kind 1 decides which item types feed each event also needs checking against that listener.

Tests should pin down four things. Each of the nineteen events, emitted after the ready signal, starts exactly the expected activity. The adapter is attached to `recyclerView` before any item click can be handled. A `quickActions` emission reaches the adapter as a distinct list with the same contents. A detached fragment receiving a late event does not crash, or the expected behaviour there should at least be asserted explicitly.